The account-change screen's verification observer still calls helpers and view-binding fields by names that no longer match the shared ToastUtils, ProfileBinding and screen binding classes, so it is out of step with the rest of the app and probably does not compile. It should use the current names and keep the same behaviour: an error toast on failure, and a form reset for entering the new phone number or e-mail on success.

Today AccountChangeObserver hides the loading state on error, takes the exception message, checks it is non-null and shows it through ToastUtils.show. On success it sets verified and verifyToken on the activity. It then clears the account field (reached as binding.footerLayout) and the code field (binding.codeInput), resets the code field, and deselects the confirm button (binding.confirmButton). It sets the title bar's titleText to "更换新手机号" or "更换新邮箱" depending on isPhoneMode, and swaps the account field's border text and hint text. The other files moving alongside this one use ToastUtils.showToast, ProfileBinding.labelText, and editA, editB and shadowLayout for the same account screen, so this observer has to follow. Referring to the account input as footerLayout here, while the click handler called it accountInput, was confusing. editA is the name both places will share.

I'll only rename the references: show becomes showToast, footerLayout becomes editA, codeInput becomes editB, confirmButton becomes shadowLayout, and the title bar accessed as adapter with its labelText. I'll leave the null check and the order of the reset steps alone. I still need to check that the binding's adapter field really holds the ProfileBinding title bar. A test should confirm that after a successful verification both fields are empty, the button is unselected, and the title, border and hint text match isPhoneMode for both phone and e-mail mode.